On the survey rating screen, the Done button and the loaded rating items are handled through a screen-specific path. They should go through the app's shared UI callback routing instead, so that submitting the score and choosing items behave consistently with the rest of the app.

Today `submitSatisfactionScore` in `SurveyRatingViewModel` takes a `SatisfactionCreateRequest` that the fragment builds when Done is tapped. The request holds `args.transactionDto?.id`, `score` and the two item lists. The method forwards to `doneSatisfactionScore` with the score, the weak-point ids followed by the strength ids, an empty description, and the transaction id or an empty string when it is null. Once Done, the item-type update and the item selections are dispatched through the shared callback mechanism, nothing calls this wrapper. `SatisfactionCreateRequest` and `setItemTypes` also become unused, so I delete all three rather than leave dead paths beside the new routing.

The risk is losing behaviour the wrapper encoded. That covers the null transaction id becoming an empty string, the weak-points-then-strengths ordering, the empty description, and a possibly null score. I still need to check that whatever handles the Done callback reproduces these. A test should pin that tapping Done after choosing a score and items sends that same score, ids and transaction reference.